Bus queries fail or behave wrongly when callers pass endpoint types in a different case, such as "UID" rather than lowercase, because the downstream query compares types case-sensitively. Separately, the bus result handler can crash when no transfer result exists yet. Queries should accept any case, and the handler should not crash.

The string-based query method already checks endType with toUpperCase().equals("UID") to decide whether to fill end.uid. It then hands startType and endType on unchanged to the queryBus overload. That overload compares types case-sensitively, so a caller writing "UID" or "Uid" gets its uid set here but is then misread downstream. The overload compares against lowercase types, so I lowercase both types at the call site. Changing the overload's comparisons would also work, but the overload may have other callers, and normalizing at this entry keeps its contract as it is. I still need to check how the overload handles other type values.

In the Handler's handleMessage, the first check dereferences transferResult.errorMsg straight away. If a message arrives before any transfer result has been assigned, that throws. Adding a transferResult null guard in front of that condition skips the error branch instead of crashing. Code later in the method may dereference transferResult too, so that needs a look. Tests should cover mixed-case "UID" reaching the overload as "uid", and a message handled while transferResult is null.